The start-run harness shows only the ordinary first launch of the terminator app. It never shows what happens when the user opens the app again after today's launches have crashed past the limit. I want the run to simulate that next start, with the crash marks left behind, and to report whether safe mode engages and whether module init is skipped. That way the launch-defend path can be checked, not just the normal init chain.

Right now StartRun runs the app's start, prints the intents it starts, and then returns. The launch-defend logic reads its state from the "sp_lch_defend_global_unique" preferences. It is supposed to put the app into safe mode once the crashed launches of the day pass the limit of 3, but nothing in the run ever puts the process into that state, so that branch goes unobserved. I'll add a second start at the end of the existing run, and only when the app class is com.meituan.banma.terminator.MainApplication. Other apps probably don't carry this defend logic. I'll write the marks the way CrashHandler probably leaves them: first_start 0, enable and enable_safe_mode on, launch_stat and exception_occur set, reason "crash", launch_exp_count 3, and lch_last_exp_time set to now so the count still falls within today.

Then I'll build a fresh application instance instead of calling onCreate again on the old one, because a real next start is a new process. I also have to reset MetricsManager2.instance to null. Otherwise the singleton from the first start would hide the safe-mode decision. The defend check may look at running tasks, so I'll give the shadow ActivityManager a single task. The output should state two things: MetricsManager2's isSafeMode and whether the app's safeModeState field equals 1. Together these show that module init was skipped.